LineCoordinates and a number of related writers check their double values through a helper, bg, that has an unclear name and lives in an internal package. The project's other code uses the common DoubleExtensions utility for these checks. These classes should use it too, so that every class calls one shared helper.

Today LineCoordinates.save writes x1, y1, x2 and y2 into the attribute set only when bg.for_ returns false for all four values. bg is an unclear helper in an internal package. The same kind of check is repeated across other writers: ato, ayt, PositionValue, RowEx and LineFormatDataEx. Single-precision checks go through a matching helper, dt. I want every one of these to call com.aspose.ms.System.DoubleExtensions, and SingleExtensions for the float cases. I expect for_ to keep the same meaning under the new owner, so the guard logic and the four int__2 calls stay as they are.

In this file the work is small. I swap the import and the four calls, and the condition stays exactly the same. Across the rest of the set I also move do__8, do__10, try_ and if__4 over to the shared class. Callers that refer to bg by its fully qualified name need those references changed as well. A test should confirm that the four attributes are written when every coordinate is set and skipped when any one of them is not. The unset case probably means NaN, which still needs a look.